When the device's account hint changes, for example after sign-in, the mDNS search restarts, which is right. But the next reset with the same account hint restarts the search again, and so does every reset after it, because the session still sees the old hint. Each reset then looks like a new account, so discovery keeps getting torn down and started for no reason. A changed account hint should restart the search exactly once. Later resets carrying that same hint should not trigger another restart.

In ResetSearchTask, the run path compares session.deviceInfo.accountHint with the hint on the task's own deviceInfo using StringUtils.areEqual. If they differ, it logs the old and new hint and the last search type, calls session.startSearch() and returns. Nothing in that branch records the new DeviceInfo on the session. So session.deviceInfo keeps the old hint, and every later ResetSearchTask carrying the signed-in DeviceInfo finds the same mismatch and restarts the search again.

The fix is to assign session.deviceInfo = deviceInfo before calling startSearch(). The session then knows the current hint, and the next comparison sees equal values. Doing the assignment before startSearch rather than after seems the better order, because whatever startSearch builds may read session.deviceInfo and should see the new account. Probably it does, though I still need to check that. I could instead store only the hint string on the session, but the session already keeps a whole DeviceInfo, and keeping it in step with what was last applied is simpler than tracking a separate field. I am not changing the path where the hints already match.

For the test, I add it to MdnsServiceHandlerTest. That means making the ExplorerManager a field, host, so the test can reach host.controller.searchTracker.searches. The test builds its own JmdnsManager and uses its session. It gives the session a JmdnsClient bound to 127.0.0.1, points listener at the handler and discoveryHost at host, sets an empty DeviceInfo, and marks the manager started. Then it runs ResetSearchTask twice with a DeviceInfo whose accountHint is "account". After the first run, the tracked searches should contain session.registry.getServiceName(). I clear the set, run the task again, and the set should stay empty. The client is closed in a finally block so the socket does not outlive the test.